In the club list, a club with no major set sometimes shows major chips that belong to another club. This happens after scrolling, when a row is reused. A club with an empty major should show no chips at all, so each row displays only its own data.

The adapter binds each ClubInfoBean into a recycled BaseViewHolder. For the major, it reads getClubMajor(), splits it on commas and adds one chip per entry into the item_major_ll LinearLayout. The container is only cleared inside the TextUtils.isEmpty check. So when the major is null or empty, removeAllViews is skipped. A recycled holder then keeps whatever chips the previous bound item added, which is the stale data users see.

The fix is to clear the container before the check, so every bind starts from an empty layout whatever the value is. Clearing in an else branch would also work. Clearing once up front is simpler and covers both paths in one place. A test should bind a holder with "a,b", then rebind it with an empty or null major, and confirm the layout has no children. Rebinding with "c" should leave exactly one child.